Tapping a preset tile on the home tab should open that preset's own page. Today nothing in the navigation graph handles a preset page, so users cannot see the page, which should show the preset's name above its sections and handle item taps as the home tab does.

The main nav host registers the settings screen, the browse-templates routes and the editor and projects destinations, but it has no destination for a preset page. So the preset route that the home tab navigates to probably has nothing to land on. I am adding a composable entry under `PresetScreen.ROUTE.getRoute()` that declares `presetId` and `presetName` as nav arguments. The id goes, together with a `NavControllerHolder` wrapping the nav controller, into the Koin-built `PresetViewModel`. The name goes straight to `PresetContent` as its title. I keep the name out of the view model because the screen only displays it. Missing arguments fall back to empty strings rather than crashing. An empty id would probably turn into a failed fetch and an error state, which still needs a look.

This also needs a few other pieces. The Koin module has to register the view model with the two parameters in this order. `ComponentItem` in the home screen has to become internal so the preset screen can reuse the section rendering. A Robolectric test should tap the birthday tile against the stub server. It should then check that a grid item from that page appears and that "Birthday" shows twice, once as the screen title and once as the section header.